The enum for the app's current screen goes by a different name in each file. Here it is imported under one alias, and elsewhere under others, some even aliased to a different name. This makes the screen logic hard to follow and easy to get wrong. All code should refer to it by one clear name.

Right now this top-bar class imports the setup-mode enum under the alias MainMode. It types stateHolder as a MutableState of that alias and shows the action button only when the value equals MainMode.CODES. Other files import the same enum as UiStateKind, ResultKind or even Screen. The Kotlin files alias it, while the Java-style files name SetupMode directly. A reader can't tell these are one type, and ScaffoldContent's branches use constant names that don't obviously match those used elsewhere. I'll give the type one real name, Screen, drop every alias import, and refer to it directly everywhere. Keeping SetupMode under one shared alias would still leave two names for one thing.

In this file the change is purely nominal. The CODES-only condition and the remember key (onBack and viewModel, not uiStateHolder) stay as they are. The riskiest part is elsewhere: ScaffoldContent's when branches must each map onto the intended constant. Every caller that builds TopBarActions or ImportStartLambda must pass the renamed state type. A test should check that the action appears only in CODES, and that each screen still renders its own content.